When two screens show related items at once, such as a second item page opened on top of the first, tapping a related item on the earlier screen runs the handler of whichever screen set its listener last. Each related-items list should answer taps with its own handler.

Today RelatedItemAdapter keeps clickListener as a static field, and setOnItemClickListener assigns RelatedItemAdapter.clickListener. Every instance therefore shares one listener. When a second adapter registers, the first adapter's rows start calling the second screen's callback. So once a user goes back, taps on the earlier page act on the wrong context. The fix is to make the field an instance field and assign this.clickListener. I'm keeping the existing contract: the listener is still called without a null check, so each adapter must have its listener set before any row can be tapped. I'll update the field's doc comment to say that.

ItemDetailVariantsAdapter has the same static-listener pattern, so it gets the same treatment. Other adapters probably use this pattern too and are worth checking. The view holder probably reads the listener from the outer class, and if it is a static nested class that read won't compile against an instance field. In that case the holder needs a reference to its adapter or to the listener passed in. A test should create two adapters with different listeners and confirm that tapping a row in the first calls only the first listener.